The track info callbacks write the tag title into a field named infoTrackTitle, while the track info dialog uses infoTitle for the same value. Comments also name flags and helpers that do not exist. The title should land in the field the dialog reads, and the comments should match the code.

In this callback, a non-null trackInfo copies title, artist and album into the activity. Without trackInfo, each field gets an empty string. The title goes to infoTrackTitle. The comment then talks about infoReady and prepareDialog, but the code actually sets showingTrackInfo, calls access$5500 and then showDialog(2). I am renaming the title field to infoTitle in every $17 and $18 variant. I am not adding a second field, because a mirror field would only bring back the same drift. I am also correcting the stale comments to name showingTrackInfo and access$5500.

The activity's field declaration and any readers of infoTrackTitle probably need the same rename. I still need to check those. Some $18 fallbacks already assign infoTitle from the item's title before the cleared fields. After the rename, the later empty-string write may overwrite that title, so those classes need a look. A test should check that infoTitle equals trackInfo.title when tags exist and is "" when trackInfo is null. It should also check that showingTrackInfo is true before dialog 2 is shown.